AR code detection in the 3D engine presenter can crash with a null pointer exception. It happens when the render is released or swapped between the null check and its later uses. Detection should use one consistent render reference for the whole call, so frames arriving during teardown don't crash the app.

The AR code detection method in A3DEnginePresenter calls getRender() three times. It calls it once for the null check, once to read the camera parameters, and once more to call handleARCodeDetected after the scan result comes back. These calls probably happen on a camera preview thread, while the render can be cleared or replaced elsewhere, for example when the page is destroyed. If that happens, a later getRender() can return null after the check passed and throw a NullPointerException. The scan sits between the calls and takes time, which widens that window.

I'll read getRender() once into a local A3DArRender and use that local for the check, the parameters and the callback. That is simpler than adding locking around the render's lifecycle, and it only touches this method. One caveat: the local can still point at a render that has just been released. Whether calling handleARCodeDetected on it then is harmless needs a look. A test should clear the render while the scan is running and confirm the method returns without throwing.